The data binding classes for the language confirmation sheet, dropdown, dropdown item, splash, toolbar and time fragment all look up their layouts through an AppResources class. Every other place in the app goes through the standard generated resource class R. This leaves the binding classes tied to a holder that is out of line with the rest of the project. They should resolve their layouts through the app's R class, like everything else.

Right now ChangeLangBtmSheetBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources. Its three static entry points pass AppResources.layout.change_lang_btm_sheet as the layout id. Those are the two deprecated inflate overloads that take a component and the deprecated bind(View, Object). The sibling bindings follow the same pattern: DropdownBinding, DropDownItemBinding, ActivitySplashBinding and CustomActionbarBinding import AppResources. FragmentTimeBinding uses the fully qualified name inline. It is unclear why an AppResources indirection exists at all. DropdownBinding's class comment already speaks in terms of R.layout, so that code and its own documentation disagree. The fix is to point every reference at the app's R class in the same package.

I will swap the import for com.pelrebex.emi.calculator.gst.sip.age.R and change each layout reference to R.layout.change_lang_btm_sheet. I will do the same in the other binding classes, keeping FragmentTimeBinding's fully qualified style rather than adding an import there. I am not adding a bridge from AppResources to R. That keeps the indirection alive, and other code would probably go on depending on it. The ids themselves are what count. If a layout name is missing from R, compilation fails, which is the check I want. After this, I still need to search for any remaining AppResources users before removing or leaving that class. A test should inflate each affected binding and check that the expected root view and typed fields come back non-null. That pins down that R.layout resolves to the right layouts.